Pages of the custom tab control cannot be reconfigured once they exist. The user object is fixed at construction, and the icon, long label and tooltip always come from the user object or the short label. Docking and editor windows need to retarget a page and override its icon, long label and tooltip explicitly.

Right now DefaultCustomTabPage keeps _userObject in a final field. getLongLabel and getTooltip first ask the user object if it is a Displayable, and otherwise fall back to getLabel. A label setter already exists, but there is no icon setter and nothing lets a caller give its own long label or tooltip. A caller whose user object is not a Displayable, or whose Displayable text is wrong for the tab, has no way around that. I am also adding a subclass under oracle.ideimpl.controls.customtab for the docking and editor windows, and those callers probably need to update pages in place rather than rebuild them.

I'll make _userObject non-final and give it a setter, and add setIcon. For the long label and tooltip I'll add nullable override fields that are checked before the existing Displayable and getLabel fallbacks. That way current behaviour is unchanged until something is set, and setting null restores the fallback. I choose overrides over asking callers to wrap the user object in a Displayable, because that wrapping would be clumsy at every call site. Tests should check three things: the fallback order with and without overrides, that clearing an override to null restores the derived text, and that after setUserObject the Displayable text comes from the new object.